The selection sender fetches the info answer with its own inline network call and swallows every exception, so a failure is treated the same as an empty reply. It should ask the server the same way the other screens do, so failures are handled consistently and the code is not duplicated.

Right now SelectionSender.run builds a BinaryPayload straight from NetworkClient.getInstance().send(...) on the getInfoRequest for the profile. An empty catch block drops any exception, leaving reply null. It also keeps a listener field that run never reads. The result goes into a final local that the Runnable posted to DisplayManager uses, so the server's answer is shown after the home screen that SelectionSubmitListener puts up.

I want to route the request through ConnectScreen.ask, which is probably the shared send-and-wrap helper. I still need to check what it returns on failure: null, an error payload, or whether it shows a message itself. The posted runnable must cope with that value the way it coped with a null reply before. Once the field goes, the constructor keeps its listener parameter, so callers stay the same. A test should pin down that submitting a selection still shows the server's answer after the home screen, and that the app still recovers when the request fails.